The home feed test only proves that one headline shows up somewhere in the main window, and it carries leftover debugging output about the refresh layout state. It says nothing about the rest of the home screen. Coverage is wanted for the whole behaviour. The first column should list all its article kinds with no error shown, and the column bar, pager and bottom nav should be stacked on screen. Tapping a column title should load that column. Tapping a row should open the right detail screen with the article and column ids. A failed load should show an error view that reloads when tapped.

The current test launches to home and waits until the decor view's text contains "央行发布二季度货币政策报告". It then builds an assertion message that appends the RefreshLayout state, its header and the server class. That message is debugging scaffolding. The check itself is too loose, because it searches the whole window. Any page the ViewPager keeps alive could match, and nothing shows that the article list sits where a user can see it.

I want to scope every check to a single column's page. TopFragment hosts child fragments, and each one carries a "columnId" argument. So I'll walk the support fragment manager, find the TopFragment, and return the view of the child whose argument matches, for example "305" for the first column or "306" for 宏观. Reading the pager adapter would also work, but going through the arguments ties the test to what the user picked rather than to the adapter's internals.

For the first column I'll check the plain article plus the cover story, video and image-group entries, and I'll check that error_layout is GONE. Layout is the other half of B1. Using getLocationInWindow, magicIndicator must sit above viewpager_top. The pager's bottom must not pass the top of nav_layout, and the nav's bottom must stay within the decor view's height. That catches a pager that collapses or pushes the nav off screen.

For column switching I'll tap the indicator child whose text is "宏观". The indicator is nested, so a recursive text search that calls performClick on each match is simplest, followed by a short idle wait. Then I assert that the ViewPager's current item is 1 and that page 306 shows "半导体行业景气度回升". For row taps I'll pick the RecyclerView child under list_view whose texts contain the title, click it, and read the next started activity through Robolectric's shadow. A normal article should start NewsDetailActivity with articleID "1001" and columnId "305", and the image group should start ImageGroupDetailActivity. One edge case needs care: the list drops a second tap that comes within a second. So I'll idle a bit over a second between the two clicks, or the second intent would never appear and the test would fail for the wrong reason.

For the error path I'll load column 305 first, stop the backend, and then switch to 宏观 so the fetch for 306 fails. Page 306 is probably created lazily or its fetch fires on selection, but that still needs a look. If its data was already loaded before the stop, the error layout would never show. I'll assert that error_layout becomes VISIBLE. Then I'll start a new BackendServer, assign it to the base class's server field so teardown stops the live one, and tap the error view. The headline should come back and the error layout should be GONE.

All of these changes live in the test file. It needs imports for the fragment, RecyclerView, ViewPager and detail-activity classes, plus shadowOf and assertEquals. The test should pin down four things: the first column's articles and layout, loading a column from its tab, tap routing by article type with the ids passed along, and recovery from a failed load.